The telecardiology referral detail screen is out of step with the current shared APIs, so it needs to be brought back in line. The title-alias lookup should be made per organization, not per request owner. The tappable organization row in create mode should attach to the current layout binding. The upload-failure path should show its message through the standard error display. Until this is done the screen will not build or behave like the other detail screens.

Today the fragment pulls config "500500126" through ConfigService.getConfigs keyed by getRequestOwner(). In create mode (referralStatus 1) it hooks the organization picker onto binding.organizeLayout. On upload failure it calls showErrorMessage. Other screens, such as the ADR report detail, have moved their InvoiceService calls to be keyed by getOrganizationId(). So I switch the alias lookup to InvoiceService.getConfigurationListByIds with the organization id and the same id array and callback. I keep the callback as it is, since it still feeds viewModel.getTitleLive(). The layout's include for the organization row is now probably exposed as firstItemBinding, so the click listener moves there. The status-2 branch that sets imageRecyclerView to mode 1 stays as it is. The error call becomes showError, which is probably the base-class helper now.

I still need to check that getConfigurationListByIds accepts this callback type and returns the same config shape. I also need to confirm firstItemBinding really is the organization row and not some other first item. A test should cover three things: the title updates from the organization-scoped config, tapping the row opens the selector only when status is 1, and an upload failure shows the consultation_upload_fail text.